The leaderboard screen needs a filter so players can move from the board they opened to another one, chosen by group. The web page and the filter dialog must agree on which leaderboard is shown and on the selected group. Today the only model behind the screen serves API calls, so nothing holds that shared screen state.

Right now `LeaderboardFactory.create` ignores `modelClass`. It builds the API service and a `LeaderboardRepository` wrapping a fresh `LeaderboardPageService`, then always returns a `LeaderApiViewModel`. The new `LeaderboardPageViewModel` needs that same repository and also needs the page service itself, because it loads the page before it resolves the leaderboard URL. So I'll create the `LeaderboardPageService` once, give that single instance to both the repository and the new view model, and switch on `modelClass`. If I built a second page service, the page model and the repository would keep separate state.

Everything other than the page model still falls to `LeaderApiViewModel`, so existing callers keep their behaviour. The unchecked `as T` cast stays as it was. A test should check that asking for `LeaderboardPageViewModel` yields that class, and that any other class still yields `LeaderApiViewModel`. Both fragments fetch the model with `activityViewModels`, so they probably share one instance per activity. How `ViewModelFactoryProvider` hands out this factory still needs a look.